In the download list screen, a data reply that comes back while the fragment is paused is lost. This happens, for example, when the user switches away while a page request is still in flight. On return, the list never fills and the loading state may stay stuck. The fragment should handle replies for its whole lifetime, not only while it is resumed, so a request sent in the background still updates the list.

At present `DownFragment` registers with EventBus in `onResume` and unregisters in `onPause`. Meanwhile, `onCreateView` sends the first request through `initActivityData()`, and the pull-to-refresh listener calls `getNetData(pageSize, pageIndex, false)`. Any reply posted while the fragment is paused has no subscriber, so EventBus drops it and the list is never updated. I plan to move registration to `onCreate` and unregistration to `onDestroy`, so that registration lasts the whole lifetime. I call `unregister` before `super.onDestroy()`. I prefer this to sticky events or re-sending the request in `onResume`, because it needs no change to the posting side and cannot duplicate requests. The pairing still guarantees a single registration, which matters because EventBus throws on a double register.

The comment in `onCreateView` relies on registering in `onResume` to argue that the list and adapter exist when a reply arrives. I'll rewrite it to say the reply comes on the main thread after `onCreateView` returns. That argument probably depends on how the event is delivered, which still needs a look. One edge case also needs checking: a reply arriving after `onDestroyView` but before `onDestroy` now reaches the handler, which may touch stale views. A test should pause the fragment, post a reply, resume it, and check that the list is populated. It should also check that the pause/resume cycles themselves never raise a double-registration error.